Three device detail screens each handle the wallet ticket result the same way, in their own copy of the code: the platform door lock, the BeiXiang door lock, and the lease detail. When the ticket arrives, each dismisses the loading dialog and opens the clicked ad's link with the ticket, or shows the error. I want a single shared place for this, so the screens cannot drift apart.

Today the base detail activity's toggleAutoDestroy shows loadingDialog2 and asks mWalletVM.getTicket with autoDestroy false. Each subclass observes tokenLiveData itself. DevicePlatformDoorLockDetailActivity has a private onTicketResult. The BeiXiang and lease screens do the same thing inline with two ifs. The lease screen writes adUrl ?: "" where the others write orEmpty(), so the bodies are the same but the wording differs. The only real differences are which ad and which URL field each screen holds: clickedAd/adUrl, currentAd/currentAdUrl, and currentAd/adUrl.

I'll put one method, openAdWithTicket, on BaseDeviceDetailActivity. It takes the result, the ad and the URL as arguments and handles them with a when over HttpResult Success and Error. The base class could own the ad state instead, but the field names differ per screen. Passing them in keeps the subclasses' state untouched. Because the arguments are read when the observer fires, the ad clicked most recently is still the one used. A null ad passes null id and name, and a null URL becomes an empty string, as before. Each subclass observer becomes a one-line call, the private onTicketResult goes away, and the handleInternalLink KDoc should name the new method. Any other subclass that still handles the token on its own probably needs a look. A test should check two cases. On Success, the dialog is dismissed and AdNavigator.open gets the ad's id and name, the URL and result.value.data as the token. On Error, the message is shown as a toast.